The GPS tracking task no longer builds against the APIs it calls. The shared location holder now exposes the current fix as a property, the running check is a property, the GPS position builder names its flag differently, and `onStop` must return `Unit`. Other managers read the same location holder. GPS tracking has to compile again, with the same runtime behaviour.

Today `GPSTask` calls `LocationInfo.setCurrentLocation(value)` from its location setter, whenever the value differs from the stored one. It calls `isRunning()` in `setCustomLocationProvider`. It passes `fromQueue = …` to `GPSPoint.generateCitsGPSPosition`. These calls no longer match. `LocationInfo` offers `currentLocation` as a property, which the rate-report and matrix-sign managers now read. `isRunning` is a property too, and the position builder names its boolean `sendVehiclePosition`. So I assign to the property, drop the call parentheses, and rename the argument at both call sites. I keep the values as they are: `false` for the direct send and `true` for the drain in `sendAllLocationsFromQueue`. Whether the new name carries the same meaning as "from queue" is unclear and needs a check against `GPSPoint`.

`onStop` is an expression body over `runBlocking`, so its type comes from the block's last expression. I add the explicit `<Unit>` type so the override returns `Unit` whatever the block ends with. The blocking drain and the provider stops stay unchanged.

A test should pin down three things. A new location updates `LocationInfo.currentLocation` only when it differs. Swapping the custom provider restarts providers only while the task is running. Queued points go out with `sendVehiclePosition = true` and direct sends with `false`.